Mastery points cost more each time because the mastery XP cap grows by 10% after every point. That does not match the Forge program's Masteryup1, where the cap grows by a random 15 to 35 per point. Mastery should level on that same curve, so that progression matches what players of that program expect.

Right now MasteryStatUpProcedure loops while masterXPcap is positive and masteryXP has reached it. On each pass it takes the cap out of the XP, adds one to trueMastery and currentMastery, and multiplies masterXPcap by 1.1. That compounding rate is the mismatch: Masteryup1 adds a flat random 15 to 35 instead. I'll replace the multiplication with masterXPcap plus Mth.nextInt(RandomSource.create(), 15, 35), which is inclusive on both ends. That keeps the growth additive and random rather than guessing a percentage that only looks close. The masterXPcap > 0 guard stays, so a zero cap still can't loop forever. A large XP surplus can still turn into several points in one call, each pass drawing its own increment. I'll update the comment to describe the new rule.

The strength, speed, health and defense procedures change the same way, each with its own range. A test should pin the cap to its bounds after one point. For strength, the 25 to 55 bound suggests a starting cap of 15. A similar check on mastery would be worth adding.